In the click GUI, clicking the settings row of the SimpleWindow module should open its settings window every time. Today it does not do so reliably on repeated clicks. Users expect the window to appear whenever they click the row, so it should open on every click, not just the first.

The click GUI lists a row for each module. The SimpleWindow module's row is meant to put its settings screen, GuiSimpleWindow, on display. The need is that this works on each opening of the GUI, not only the first. The likely cause is that the row's click handling toggles the module instead of opening the screen. If so, the first click turns SimpleWindow on and the second turns it off, and the screen never appears. It could also be that state left over from the first opening is stale. I still need to look at how the row and the module handle the click before settling on a fix. Whatever the cause, a click on this row should always lead to the settings screen and never flip it off.

I'll add a test to ClickGuiTest that starts in a world and loops twice. Each pass opens a fresh ClickGui, clicks the SimpleWindow row with button 0, and checks that the current screen is a GuiSimpleWindow. Repeating the click is the part that matters, because a single click would not catch a toggle-style failure.